The answer editor's toolbar buttons (new answer, edit answer, adjust position) still use the old icon button type. Other editors, such as the structure view's toolbar, already use the newer icon button. The answer editor should move over too, so that its toolbar looks and behaves like the rest of the UI and the old type can eventually be retired. Labels, tooltips, actions and enablement should stay the same.

AnswerEditor keeps three fields, newButton, editButton and positionButton, typed as IconButton. createButtonBar builds each one from an icon key and a localized tooltip and attaches its action listener. newButton also gets a NewAnswerRestriction through setDependencyValidator. StructureView already builds its toolbar items with IconButton2 using the same (key, tip) constructor, so moving the answer editor over is mostly a type swap. I would rather change the three fields and constructors directly than route through GuiFactory. GuiFactory.createButton(String) now returns a TextButton, which does not fit an icon key plus tooltip.

The one thing I am unsure about is setDependencyValidator. StructureView uses setValidator on IconButton2. I need to check that IconButton2 also offers setDependencyValidator with a signature that accepts NewAnswerRestriction. If it does not, I have to switch to the right method or adapt the restriction. I also need to look at the rest of AnswerEditor and at code that reads these fields, and make sure nothing still expects an IconButton type. A test should confirm that the new button stays disabled exactly when NewAnswerRestriction says so, and that each button still fires NewAnswerAction, EditAnswerAction and AdjustAnswerAction respectively.